The scene editor names two things in ways that hide what they do. The timeline call that runs at layout time reads as template-specific, and the scene adapter's flag reads like a general on/off switch. Rename both so their real purpose is plain.

In SceneLayoutListener, after a default title scene may be added, the code calls mainTimeline.applyTemplateLogoInfo() on the SceneEditor. The listener then goes on to read brand-kit state and SettingsPrefs.getDefaultLogoPath(). Together these suggest the call's job at this point is to put default logos on the timeline, not to read template info, so I am renaming it addDefaultLogos. Near the end, the new scene adapter is attached and its enabled field is set to false before owner.replaceSceneBackground() runs. The comment calls this "disabled", but what the field probably gates is click handling, so clickEnabled is the accurate name.

I keep both as plain renames with no change in behaviour, rather than splitting the timeline method or adding a wrapper. The method's definition in SceneEditor and the adapter's field, plus every other reader or writer of it, need the same rename. The adapter's click handling is probably one of those places, and that still needs a look. A test should confirm the adapter still ignores clicks until replaceSceneBackground re-enables it, and that default logos still appear after layout.